The multi-plan card header sizes itself wrongly. Its reported width and height come out far off, and the height ignores top and bottom padding. The header should span the available width. It should be exactly one square child tall plus its vertical padding, and it should always lay out at least three columns.

In `onMeasure` the view works out `childMaxWidth` from `widthUsed`, the horizontal padding and `itemPadding`. It then measures every child square with one exact spec, `childWidthSpec`. The bug is the final `setMeasuredDimension` call, which receives `widthMeasureSpec` and `childWidthSpec`. Those are packed measure specs, not pixel sizes, so the mode bits end up in the reported width and height. Vertical padding is never added to the height either. I want to report `widthUsed` as the width and `childMaxWidth` plus `getPaddingTop()` and `getPaddingBottom()` as the height.

The column count depends on whatever value `columnCount` held before the conditional, and the conditional can only raise it. If that value ever exceeds three, or was left large by an earlier pass, children end up too narrow. Setting `columnCount = Math.max(3, childCount)` fixes it at three for small sets. It still grows so extra children shrink rather than get dropped, as the comment promises.

Tests should check that one to three children give the 324 px case from the comment at 1000 px with `itemPadding` 13. Four or more children should each be narrower. The measured height should equal the child size plus vertical padding.